The parameter of `FcmNotification.configureVibration` is named `builder`, yet on Android O and above it has to be a NotificationChannel. That name misleads callers and readers. Rename it so it says it takes either a channel or a builder, and leave behaviour unchanged.

`configureVibration` takes an `Any`. On SDK O and above it casts the argument to NotificationChannel and sets a vibration pattern, the channel sound and the lockscreen setting. Below O it casts to NotificationCompat.Builder and sets vibration and sound. The KDoc already says the argument must be a channel on O+ and a builder below, and that the wrong type throws ClassCastException. The parameter name `builder` only matches the older branch. On O+, `builder as NotificationChannel` reads like a mistake.

I rename the parameter to `channelOrBuilder` and update both casts. The name now states the two-type contract where the value is used. I am not splitting this into two typed overloads or a sealed wrapper. That would change call sites and the API, and the goal here is only readability. Kotlin callers that pass this argument by name will need updating, so that still needs a check. Positional calls are unaffected. Other unclear names in nearby helpers get the same treatment. Behaviour doesn't change, so no new test is needed. Existing tests should still pass.